The array setters for Comments, Description, DescriptionId and DescriptionXmlLang sometimes fire the wrong property-change event. When the new array has the same length as the old one, or differs by more than one element, a single mismatch can still be read as one element inserted or removed. Listeners then get an indexed event such as "Comments.1" for what is really a replacement or a larger rewrite. Only a true single insertion or removal should produce an indexed add/remove event. Everything else should be reported as a general change, so that UI and model listeners stay in sync.

Each of these array setters walks the old values with `i` and the new values with `j`. At the first mismatch it tries to classify the change. If `value[j]` equals the old element at `i+1`, it records `removedIndex = i++`. If `value[j+1]` equals the old element at `i`, it records `addedIndex = j++`. Otherwise it sets `maybe = false`. The nearby comment gives the intended case: old [a,b,c] and new [a,c] yield removedIndex=1 and an event named "Comments.1".

The lookahead checks are guarded only by `i+1 < sourceSize` and `j+1 < targetSize`, which are bounds checks. Nothing ties the classification to the sizes of the two arrays. Take old [a,b,c] and new [a,c,c], which have equal length. At i=1 the new `c` matches old[2], so the code records a removal even though nothing was removed. The rest of the setter probably then builds an indexed event from `removedIndex` or `addedIndex`, so listeners would be told an element vanished at an index while the length stayed the same. The same thing can happen when the lengths differ by two or more. A removal only makes sense when `sourceSize == targetSize + 1`, and an insertion only when `sourceSize + 1 == targetSize`. I want each branch to require exactly that relation before it looks ahead.

I could instead validate after the loop that the recorded index agrees with the size difference. That spreads the logic around, though, and the loop would still advance `i` or `j` on a false match, which could hide a later mismatch. Putting the size relation at the front of each lookahead condition is smaller and keeps both branches honest. The two guards are mutually exclusive, so at most one kind of index can be recorded. When the sizes are equal, or differ by more than one, both guards fail and a mismatch falls through to `maybe = false`, which is the general-change path. I keep the null-safe comparisons (`value[j]==null ? ... : equals`) as they are.

The same pattern is repeated in the Comments, Description, DescriptionId and DescriptionXmlLang setters of this class. All four need the identical guard. The sibling beans for ejb-local-ref, ejb-ref and resource-env-ref carry the same add/remove detection under different variable names, and they need the matching fix. EjbRefType has it for InjectionTarget as well, so I should check whether this class has other array properties with the same loop.

A test should fix these behaviours. [a,b,c] to [a,c] still fires "Comments.1" as a removal. [a,c] to [a,b,c] still fires an indexed insertion at 1. [a,b,c] to [a,c,c] fires a general change, not an indexed one. A length change of two is also not reported as a single add or remove. It is worth adding a case with null elements in both arrays and a case with an empty old array, to confirm the bounds and null handling still hold. I would repeat at least one case for Description to catch copy-paste drift.